The seat-rotation code in EightHouseView is cluttered with explicit casts to double on every line that shifts the angles by the seat offset, once for the ring and again in drawEHYuanPart. It is hard to read and to keep consistent between the two places. The arithmetic should read plainly, with exactly the same angles as today, so the seat label still lands at the bottom and the cells stay aligned with the ring.

When isFixSeat is set, both the ring drawing and drawEHYuanPart subtract i_degree_seat times 15 degrees, converted to radians, from their angles. In drawEHYuanPart that applies to d_zhi_degree, d_face_degree and d_seat_degree. Each term casts the seat and the literal 15 to double before multiplying by Math.PI and dividing by 180. Those casts add nothing. In drawEHYuanPart i_degree_seat comes from getI_seat() into an int, and it is probably an int in the ring code too. Java evaluates left to right, so i_degree_seat*15 is an exact integer product that becomes double when multiplied by Math.PI. The value matches the cast version, because seat values are far too small for that product to overflow an int.

I drop the casts in all five expressions and keep the same grouping, so the two methods still apply the same shift. The outer (float) casts in drawEHYuanPart stay, since those fields are floats. Nothing else needs to change. A test should check, for each seat value with isFixSeat on, that the computed angles match the old values exactly and that the ring and cells remain aligned.